In the photo picker, tapping one album and then another before the first finishes loading can mix photos from both albums into the grid. The grid can also show stale or half-filled contents, and tapping a photo during the load can hit an empty or changing list. The grid should show only the most recently tapped album's photos. While that album loads, the grid should stay empty and nothing in it should be tappable.

Right now the album click listener clears photoMindgigList and starts a fresh IO coroutine for each tap. That coroutine calls getCurrAlbumItemPhotos and adds the results to photoMindgigList from the IO thread, then switches to Main to set the title and refresh the adapter. This causes two problems. First, the shared list is changed off the main thread while the RecyclerView may be reading it. Second, nothing stops an earlier tap's coroutine, so with two quick taps both loads append to the same list, and the older one can even finish last. The clear also isn't followed by a notify, so the adapter still thinks the old items are there until the new load lands.

My fix is to have the async block only return the photos, and to do the addAll inside the existing withContext(Dispatchers.Main) block, so the list changes only on Main. I'll keep the launched Job in an albumLoad field and cancel it on the next tap, so only the latest album's photos reach the grid. I'll also call notifyDataSetChanged right after the clear, so the grid shows empty immediately. I'm keeping the IO coroutine instead of moving the fetch to Main, because the MediaStore query should stay off the UI thread. Cancellation matters because the Main hop checks for it. Another activity has the same listener and needs the same treatment. A test should tap Camera and then Download while IO is held, tap every visible grid cell during the wait, and then check that the title is Download, the progress bar is gone, and the grid holds exactly Download's photos.